Tapping the uninstall reminder sometimes opens the battery info screen instead of the junk cleaner. This happens when a low-battery notice is posted after the reminder. The reminder should always open the junk cleaner, whatever other notifications arrive later, so users land where the reminder promises.

The uninstall notice builds its PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. The function doing this is probably showRemovableNotification. The pending intent near the top of the service also uses code 5, and its comment says showRemovableNotification shares that code. Because the target activity and the code match, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever notice was built last. So after a low-battery notice, the uninstall notice's intent carries the battery extra, and the splash routes the user to battery info.

I am giving the uninstall notice its own request code, 6, and keeping FLAG_UPDATE_CURRENT so repeated uninstall notices still refresh their own extras. Dropping the flag would only swap one stale-extras problem for another. I still need to check that 6 is not used by another getActivity call for the same activity. I will also correct the comment at the shared site.

The test should post the uninstall notice, send a low-battery broadcast, and check that notification 123 appears. It should then assert that the uninstall notice's content intent has only the isJunkFragmentFromService extra.